The adapter and the in-app update code refer to library types by long fully-qualified names inline. The update checks also compare status values against bare numbers like 2, 3 and 11. This makes the code hard to read and easy to get wrong. The wanted outcome is readable code that behaves exactly as it does now.

In TextListAdapter, roughly one row in eight gets the gradient background. That background comes from calling androidx.core.content.ContextCompat.getDrawable by its full package path right in the row-binding code. The update listener code does the same kind of thing with the Play Core update classes and also leans on magic numbers. It passes 0 for the flexible update type, 3 for an in-progress update, 11 for downloaded and 2 for update available. Those meanings live only in comments.

For this file the fix is purely cosmetic. I import ContextCompat and call it by its simple name. The check on a random n equal to 1 and the gradient_1 drawable stay as they are. I considered leaving the full qualification to avoid a new import. But the sibling files are being tidied the same way, so consistency wins. There are no name clashes to worry about here. Nothing in behaviour should shift, so a test only needs to confirm the project still compiles.